The eraser screen can only work with bitmaps decoded from app drawables, so a user cannot erase on a picture they pick from the device. It should be possible to load an image from a content Uri, fitted within a given maximum width and height, and simply get nothing back when that image cannot be read.

The helpers here decode drawables and fit a bitmap into a box through scaleBitmap, which preserves aspect ratio and clamps each side to at least 1. What is missing is a path from a content Uri. I plan to open the Uri through the context's ContentResolver in try-with-resources, so the stream always closes. The decoded result then goes straight into scaleBitmap, so picked images follow the same fitting rules as drawables. An IOException, which includes a missing file, returns null as the "cannot read" signal. A two-pass decode with inSampleSize would use less memory on very large photos. Reusing scaleBitmap keeps this small, though that choice is worth revisiting.

One edge case needs a look. BitmapFactory.decodeStream returns null when the data is not an image, and I still need to check whether scaleBitmap tolerates a null bitmap. If it does not, I should guard that case before scaling so it also yields null. Tests should pin three things: a readable image Uri gives a bitmap within the bounds, a nonexistent Uri gives null, and a non-image stream gives null.